The splash screen's method that asks the server for cross-app ad image URLs is called `handleSignInResult`, although it has nothing to do with signing in. The helper that turns the device's UTC offset into a region code ("us", "eu" or "as") is called `getLink`, and its result variable is `url`, yet it returns a region, not a link. `AdAlarmReceiver` already calls the same idea `getRegion`. The names should say what the code does, and match across the splash screen, the main activity and the receiver, so readers stop being misled.

In the splash activity, when the "ad_after_splash" preference key is missing, `handleSignInResult` runs and the key is then written. That method builds a params map with the action "getCrossAppAdsImagesUrls", a region from `getLink()` and the package name, and sends it as a PUT in a Volley `JsonObjectRequest`. `getLink` reads the default time zone's offset in hours. It maps 4.0 to 13.0 to "us", -13.0 to -4.0 to "eu", and -3.5 to 3.5 to "as", and everything else to "us". None of this is about sign-in or links. The names are just wrong, and they differ from `AdAlarmReceiver`, which already has `getRegion`.

This is a pure rename, so I am keeping behaviour exactly as it is. I am renaming `handleSignInResult` to `requestCrossAppAdImages`, `getLink` to `getRegion`, and the local `url` to `region`. The offset bounds, the fall-through branch, the preference key and its presence-only check, and the request method and target stay untouched. Changing the region mapping, including the gaps the comment points out such as offsets between 3.5 and 4.0, would be a separate behavioural change. It does not belong in a rename.

`getLink` is public, so I need to find every caller. `MainActivity` has its own copies of both methods with the same names and gets the same renames. I am also renaming its request variable, which is still called `loginRequest`. The launch test calls `splash.getLink()` and `main.getLink()`, so it must switch to `getRegion()`. It should keep checking that all three classes agree for the same time zones, including "GMT+05:30" giving "us", "GMT+04:00" and "GMT+13:00" giving "us", and "GMT-04:00" giving "eu". That pins down that the rename left the mapping alone.